OrderShareInfoListRequest, and the other generated protobuf message classes in this package, type their unknown fields with an unclear `c.f` type. They use `f.b` as the empty default and `e()` as the size. The wanted outcome is that these messages use okio's `ByteString` for unknown fields, the type callers and the Wire message API work with. Wire-encoded sizes, including bytes from unknown fields, must stay exactly as they are.

Today the class imports `c.f` and uses it for the `unknownFields` parameter of the four-argument constructor. The three-argument constructor passes `f.b` as the default. In the adapter, `encodedSize` adds `value.unknownFields().e()` to the per-field sizes. Nothing in the name says what `f`, `b` or `e` mean. The class extends Wire's `Message` and passes `unknownFields` straight to `super(ADAPTER, unknownFields)`, which probably expects an okio `ByteString`. So this type should be `ByteString` itself, with `ByteString.EMPTY` as the default and `size()` as the length.

I could keep `c.f` and wrap or convert at the edges. That would leave an unclear type in a public constructor signature, and every caller would still have to build one. Using `ByteString` directly keeps the constructor honest. It also keeps `encodedSize` readable next to its comment, which says it must match encode.

The keyword, pageNo and pageSize terms in `encodedSize` stay as they are. Only the unknown-fields term changes, and it must still add the full byte length so the length prefix matches what encode writes. The same swap is needed in the sibling messages, such as HotDestination, TradeRecordListRequest, GuideInfoTemplateRequest, JourneyScheduleDay and OperationADPullRequest, and probably in any other class that still imports `c.f`.

A test should check these things:
- `encodedSize` equals the length of the encoded output for a message with no unknown fields and for one with some.
- pageNo 1 alone costs 2 bytes and pageSize -1 costs 11, as the comment states.
- The three-argument constructor gives empty unknown fields.
- Unknown fields survive a decode/encode round trip.